In OneTapCleanerActivity, the local names around the animated boost overlay don't say what they hold. "reInflater" suggests a second inflation. "convertView" reads like an adapter's recycled row. Rename them to describe what they are so the animation code is easier to follow. Behaviour must stay unchanged.

At the end of this method, the code does several things in order. It takes a LayoutInflater from the application context and inflates R.layout.one_tap_animated with no parent. It finds the arrow_boost ImageView in that view and starts rotateAnimation on it. Then it adds the inflated view to one_tap_boost_container with the computed params. The name reInflater implies re-inflation, which never happens. convertView is the usual name for a recycled row in a ListView adapter's getView, so it misleads here. I'll rename them to inflater and animatedView. The same rename of reInflater to inflater is going into MoveAppActivity, so the naming stays consistent.

This is a pure rename. The inflation call, the null parent, the order of starting the animation before addView, and the layout params all stay exactly as they are. Nothing new needs a test. A quick manual check that the arrow still spins in the one-tap screen is enough. I'll also make sure no other reference to the old names is left in the method.